On the employee send-money screen, a transfer can go through on the server even though the app gives up waiting and shows "Send money error". If the employee then retries the same transfer, the money can leave their wallet twice. Pressing back while a send is running can also close the screen, so they never see the receipt. A retry after a timeout should pay exactly once and open the receipt. Back during a send should keep the screen open until the receipt appears.

Today a read timeout in EmployeeSendMoneyActivity probably surfaces as "Send money error" and lets the user send again. The retry most likely reaches the server as a brand-new transfer, so nothing ties it to the first one, which the server was still completing. The fix I want is for a retried send of the same transfer to be recognised as the same operation. That probably means an identifier kept across the retry and honoured by the server, which I still need to check. A client-side "last send failed, don't resend" guard would be wrong, because the user could never finish a transfer that truly failed. The pay-customer screen has the same flaw, so it gets the same treatment and matching tests. Separately, onBackPressed should be ignored while a send is in flight, so the result can still start the receipt.

The tests should pin both behaviours. For the retry test, log in as EMP-0001, address Maria Santos at EMP-0002, and hold the server so the first send times out. Wait until EMP-0002's balance reaches 3500, then send again. The test asserts that EmployeePaymentReceiptActivity starts and that EMP-0001 holds 4500, not 4000. For the back test, press back mid-send, assert that isFinishing stays false, and assert that the receipt still opens.